Several home-screen behaviours have no test guarding them. The ninth tile of the top grid should open the customer service center. Accepting the "软件更新" dialog should download the package and hand the whole file to the package installer. Loading the smileys should return them all with a non-empty picture cached on disk under each code. A notice push opened on a cold start, before auto-login, should open the notices screen without showing notices left over from the last session. Each of these can quietly break, so the home job tests should cover them.

The home job tests already click through the top grid. They check that one tile opens ServiceActivity and that tile 4 shows the "本模块暂未开放,敬请期待！" toast. Nothing checks position 8. The customer service center is now a real destination, and other tests reach it too; the shop browsing test opens CustomerServiceCenterActivity and uses its bottom grid. So I want the home grid to click position 8 and assert that the next started activity is CustomerServiceCenterActivity. That keeps the tile wired to the right screen.

The update test opens JyHomeActivity and only checks that the latest alert dialog is titled "软件更新". It stops before the user answers. The part that matters is what happens after: the package has to download, and the installer has to be launched on it. I plan to confirm the dialog, let background work settle, and then read the next activity started on the application. Its type must be "application/vnd.android.package-archive". The file its data URI points to must be exactly as long as the stub backend's download/jianye.apk. Comparing lengths catches a truncated or empty download, which a simple check that the file exists would miss.

The smileys get their own test. I call RemoteDataHandler.loadSmiley directly and expect three entries. For each one, the file named by its code under Constants.CACHE_DIR_SMILEY must have length greater than zero. I put the code in the assertion message so a failure says which smiley lacks a picture. The list alone is not enough, because the forum renders smileys from those cached files.

The notice push test is the subtle one. Today it logs in and opens the home screen before it delivers the "opened" intent, so it only covers a warm start. On a real cold start the receiver runs before auto-login. MyApp may still hold notices cached from an earlier session, and those probably belong to a different account or community. I seed that state with addToNoticeDatas, using one cached notice with id 299, and pass false as the second argument. I still need to confirm what that flag means. Then I run MyReceiver with the opened intent and open HomeNoticeActivity with the intent it started. The list adapter must be empty. After that the test logs in, opens the home screen and carries on as before, so the warm path stays covered. The cold step puts notices into MyApp, so I need to check that the later warm assertions on refresh and count don't depend on an empty notice store.

For the cold step I read the started intent from the application shadow rather than from an activity, because no activity exists yet. The update test does the same for the installer intent. I also need the HomeNoticeData and CustomerServiceCenterActivity imports, and I need the stubs/backend to serve the apk and three smiley images. Both the download length and the smiley count depend on those stub files.

These tests should pin down four things: the tile's destination, the installer's MIME type and full file length, the smiley count with a non-empty cached file for each code, and an empty notice list on a cold-start open. I leave the rest of the grid and push assertions as they are.